On the Post Ad form, three things go wrong. If you submit a second time in the same session, the request carries the first submission's fields with a new full set appended after them. Ticking "use my location" never actually asks for the current location. Toggling the "use my current profile data" checkbox shows or hides the contact fields, but submit keeps reading the old choice. Each submission should send exactly what the form shows at that moment.

setDataToPostPropertyWorker appends to postPropertyStringList without clearing it, and its own doc comment says so. A second submit from the same fragment instance therefore produces two full sets of fields. The reader of "postPropertyList" reads by position, so it probably picks up the stale first set. Clearing the list at the top of the method fixes this without touching the positional order. Allocating a new list would also work, but it would change any other reference that holds the field. I'll also rewrite the doc comment so it describes the rebuild.

In doCheckOnUseMyLocation, the checked branch goes straight to recursiveTillLocationOccur, which presumably waits for a location that nothing ever requests. I'll call getCurrentLocation first. I still need to look at how getCurrentLocation behaves when the location permission is missing.

onCheckChange flips the visibility of the name and email fields but never updates isNotUseMyProfileData. The comment says submit reads the saved profile data when the contact fields are hidden, so I'll set it to the negation of the checkbox state.

Tests should cover three things. Two submits in a row must send one set of fields, reflecting the edited form. Checking the location box must trigger a location lookup. Unticking the profile checkbox must make submit use the typed name and email.